Looking up a single number in the reverse directory from outside the local reverse directory code should reuse the existing response parsing instead of duplicating it. Today the parser is package-private, and it hands back plain entries, so callers lose the phone number each entry was built for. Both the single-number lookup and the local list refresh need each parsed entry together with its number.

Right now LRDResponseParser is package-private, and parseResponse returns a Set<ZalviDorEntry>. Internally, though, every entry it builds is a ZalviDorChange constructed from the parsed PhoneNumber. So the number is there, but the declared type hides it. Any caller wanting the number would have to cast. A caller in another package, such as the per-number lookup in app.picture, cannot reach the parser at all.

I'll make the class and parseResponse public and declare the result as Set<ZalviDorChange>, matching what is actually built. I prefer this to copying the JSON handling into the new lookup, or to casting at each call site, because the parsing rules stay in one place. Those rules stay the same: a null json or a non-"OK" status throws, a missing "result" array or an entry without "number" aborts the parse, and entries without a provider or a non-empty name are skipped. ZalviDorChange is now imported from the zalvidor package rather than lrdlist, and the app.picture.ZalviDorEntry import goes away.

LocalZalviDorPrefs has to change its local Set type to match. Any other caller of parseResponse probably needs the same check. Because results go into a HashSet, how ZalviDorChange hashes and compares still needs a look. A test should pin down that returned elements carry the right PhoneNumber, that a non-OK status throws, and that an entry lacking a provider is skipped without dropping the others.